The recycler library's multi-type list item base class is now called MultiTypeItem rather than BaseRecyclerRepository, so the old name no longer resolves. The handover history presenter, its row holders and the list beans must build against the new name and behave the same.

HandoverHistoryPresenter keeps a paged list, mDataList, typed as an ArrayList of BaseRecyclerRepository. It fills it with history rows and empty-state rows, and the holders that render them take that same base type. The base class in com.valratix.android.parker.recyclerview is now exposed as MultiTypeItem, and the old name probably no longer resolves. So the import and the list's element type have to follow it. Holders such as HandoverHistoryItemHolder and HandoverHistoryEmptyHolder, and beans such as GoodDetailInfo and CouponDetailInfo, are moving to MultiTypeItem too, with the same type numbers passed to the constructor.

A typealias or wrapper kept under the old name would hide the mismatch rather than fix it, so I'd rename every use directly. Behaviour should not change. mPage, mPageSize and the other fields stay as they are, and any code that adds to or reads mDataList only needs its declared type to line up. A check should confirm the handover history list still pages and shows its empty state, and that the cast to HandoverHistoryInfo in the item holder still holds.